The news list adapter can't be read or maintained in its current form. It imports an unclear `com.a.a.c_2` class for image loading. It overrides a RecyclerView method named `d` and reads the holder position through `e()`. The same pattern appears in the other list adapters. The news list should load headline images with Glide, and it should use RecyclerView's real callback and position APIs. Then the code will compile against the published libraries and be understandable.

Today NewsAdapter loads each item's image by calling `c_2.b(context).a(url).a(imageView)`. It overrides `d(ViewHolder)` to clear the holder's animation and then call `super.d`. In its click handler it passes `e()` as the position. These single-letter names are unclear, but their roles map plainly onto Glide's `with`/`load`/`into` chain, onto `onViewDetachedFromWindow`, and onto `getAdapterPosition()`. I'll rename them to those. The imgur URL construction and `animateItem` call stay as they are.

This isn't a change local to one adapter. MatchResultAdapter, FixtureAdapter, PastWinnersAdapter and TeamAdapter2 use the same import and overrides, so they need the same treatment. Where the old code chained `com.a.a.g.e.a()`, I'll use `RequestOptions.noAnimation()`. NewsAdapter has no such option, so I won't add one. I still need to check that the build pulls in the Glide dependency. The `@Override` on `onViewDetachedFromWindow` is a good check: the compiler will fail if the signature is wrong. A test should confirm two things. Detaching a holder clears its animation. A click passes the holder's adapter position to the listener.